SerialDescriptorImpl builds its name-to-index pairs from IndexedValue entries, but it uses an IndexedValue type from the local collections package and reads public fields. It should use Kotlin's standard kotlin.collections.IndexedValue so the descriptor's element-name lookup compiles and runs against the real standard library type.

The loop in SerialDescriptorImpl walks an IndexingIterator, casts each element to IndexedValue, and reads indexed.value and indexed.index directly as fields. That IndexedValue is imported from the local collections package. Kotlin's own kotlin.collections.IndexedValue exposes its data only through getValue() and getIndex(), not as public fields. So I switch the import to kotlin.collections.IndexedValue and call the getters. Probably the iterator already produces the stdlib type, and the cast would fail otherwise, but that still needs a look. The neighbouring IndexingIterable and IndexingIterator imports stay on the local package, so I should check that they yield the Kotlin type.

getIndex() returns a primitive int, and it is boxed into the Integer local. The Pair(value, index) result and its ordering stay the same. Any other user of the local IndexedValue may need the same fix. A test should build a descriptor with several element names and check that each name maps to its position.